Several tests in AccountJobsTest repeat the same three-step dance to log in and wait for success: record the current success count, call login, then wait until the count goes up. The duplication is noisy and easy to get subtly wrong when copied. The tests should express "log in and wait until it succeeds" in one readable step, with the behaviour left unchanged.

In four places the test records the current successes() count in a local before, calls login(account, password), which fills the account dialog and clicks AccountManager.m_loginbtn, and then calls until(() -> successes() > before). The cases are the plain login after a wrong password, the login after a password reset, the login after a SubAmount payment, and the login after the controller is destroyed. The snapshot has to be taken before login is called. Otherwise a fast Login_Success could land before the count is read, and the wait would hang or pass for the wrong reason. That ordering is exactly the kind of detail that gets lost when the block is copied by hand.

I'll put a static helper in GameTestBase next to login, since both live there and other test classes can use it too. It takes the snapshot, calls login, and waits. I'll leave login as a bare click-through, because the wrong-password path still needs to log in without waiting for a success and instead waits for the failure toast and the login screen. Each of the four call sites collapses to a single call. The assertions that follow, such as lastSuccess() contents, Cumulative_Amount and login_time, stay as they are. No new test is needed. The existing tests should keep passing with the same waits and assertions.